In the login task, the server-time response is held in a local named `serverTimeResponse1`. The trailing "1" suggests a second response that doesn't exist, which makes the login flow harder to read. The variable should get a plain, accurate name, and behaviour must stay exactly the same.

The login task builds a YiZhangTongServerTimeRequest from the current date formatted with DATE_FORMAT and signs it. It then executes the request through ApiServiceClientManager and reads the date off the response. That date feeds the YiZhangTongSignatureRequest with code "10030" and the loginId. The local holding that response is called serverTimeResponse1. The suffix is unclear and only makes a reader hunt for a counterpart. The sibling locals, serverTimeRequest, signatureRequest and signatureResponse, have no suffix, so serverTimeResponse matches the existing pattern.

This is purely a local rename. It touches the declaration and the single use when reading the date, and neither the cast nor the call order changes. I still need to check that no other local in the method is already named serverTimeResponse, or the rename would clash. I'm making similar naming cleanups elsewhere at the same time. No new test is needed. Existing login tests should pass unchanged, and the only thing worth pinning down is that the server date still reaches the signature request.